The combat tracker crashes with a NullPointerException on its per-tick update when the player has nothing in the weapon slot, for example fighting unarmed or just after unequipping. It should keep running and treat an empty weapon slot as "no weapon".

Each tick, CombatTracker records the current target and the spec state, then calls getId() directly on Equipment.fromSlot(EquipmentInventorySlot.WEAPON). That lookup probably returns null for an empty slot, so the dereference throws and the rest of the tracker's tick work is lost. I'll keep the Item in a local, import net.runelite.api.Item, and store -1 in weaponId when it is null. I chose -1 because it is the usual "no item" id and can't collide with a real weapon. The other option, wrapping the update in a try/catch, would hide real faults.

Code that reads weaponId, such as spec or weapon checks, should treat -1 as matching no weapon. That still needs a look. A test should run a tick with an empty weapon slot, confirm nothing throws, and confirm weaponId becomes -1.